When the upload drain loop picks a recording that is still being written (a fresh draft with no end time yet), it treats the file as complete and ends the stream at the file's current size. The upload should instead follow the file as it grows and end only when recording stops.

Today the drain loop creates the recording's stop flag already set to true. The comment explains the assumption: a live recording holds its slot from onRecordingStarted, so the drain never picks one. That assumption probably breaks in a race. The recorder appends the draft to the store, and the drain can pick it before onRecordingStarted claims the slot. The flag is then true, so the upload stops at whatever bytes exist at that moment, even though the recorder keeps writing.

I want the initial flag to reflect whether the recording can still be growing. A recording has finished if endedAtMs is set. It also cannot be live if its start time ms is earlier than the moment this coordinator was created, which covers a draft left behind by an earlier process that died before writing its end time. To check that, I record processStartMs from the same clock when the coordinator starts. Any other recording gets a false flag, and because computeIfAbsent shares the flag, onRecordingStopped sets it later. The test should start a draft, let the server confirm its first 100,000 bytes, then append more data and stop the recording. It should check that the server holds all the bytes and that there was exactly one upload call.